On the book detail screen, tapping "like" on a comment goes through methods named as if they collect or bookmark the book. Only the names are wrong: the call already likes the comment. Anyone reading the screen, presenter or contract is misled, so the names should say what really happens.

When the like button on a comment is tapped, the activity stores the comment in mLikedComment and calls mPresenter.collectBook(commentId, 1). In the presenter, that method calls CommentRepository.likeComment with the user name and the comment id. On any emission it calls view.setCollected(state), and the activity then marks the comment isGood = "yes", increments goodCount and refreshes the adapter. Nothing in this chain touches book collection. The names probably date from copied code, and they invite someone to wire a real "collect book" feature into the wrong place.

I'll rename to likeComment and setLiked across the contract's View interface, the presenter and the activity, and behaviour stays the same. I won't keep the old name as an alias, because that would keep the confusion. In the same pass I'll clean up other misleading names in the presenter: buyChapters' parameters become count and batchBuyId, the Books parameter in onNext becomes books, and the local `can` becomes canBuyCount. Any other implementers of the contract's View, or mocks of the presenter, still need a look so they compile. A test should check that tapping like calls likeComment with the comment id, and that setLiked sets isGood and bumps goodCount.